In the DCA screen for unequal repetitions, importing an Excel file misbehaves in several ways. Cancelling the file dialog after highlighting a file still imports it. A file named with an upper-case extension such as "DATOS.XLSX" is refused. The analysis button appears even when the import failed. A blank row in the sheet breaks the import, and an empty cell silently takes the value from the row above. The typed counts also accept zero and negative numbers. Imports should follow what the user chose, read the sheet faithfully, and accept only positive counts.

Today the import handler ignores the return value of showDialog and checks only getSelectedFile() for null. A JFileChooser keeps the highlighted file after Cancel, so a cancelled dialog can still import. The extension test uses endsWith("xls") and endsWith("xlsx") on the raw name, so it is case-sensitive. After importarExcel runs, BtnAnalisisVarianza is made visible unconditionally, even if reading failed. Inside importarExcel, one listaColumna array is created before the loop and reused for every row. A null cell leaves the previous row's value in that slot. A row missing inside the range makes getRow return null, and fila.getCell then throws. The workbook and the FileInputStream are never closed. validarTextoComoNumeroEntero returns true for anything Integer.parseInt accepts, including zero and negatives.

My plan has several parts. I keep the value returned by showDialog and proceed only when it is JFileChooser.APPROVE_OPTION and a file is selected. I lower-case the name before the extension test. I show the button only when importarExcel reports success, which means importarExcel has to return a boolean. That means every exit path, including the catch blocks, needs a return value. The other controllers are moving the same way, and the bi-factorial one returns whether data rows came out. I probably want the same meaning here, but I should still check what counts as success in this method. I open the stream and the workbook in a try-with-resources, so both are closed. I allocate listaColumna per row, so an empty cell stays empty, and I skip a null row with continue. Making the validator return parseInt(texto) > 0 is simpler than adding separate range checks at each caller.

There are some edge cases. The header lookup on row 0 is separate from the loop, so a missing first row still throws there. Skipping null rows does not cover that case, and I should make sure the exception path returns false, so the button stays hidden. A row that exists but has only blank cells is not null and still produces a data row with empty slots. That is better than copying stale values, but it is still data. The counts fields are rejected when blank or out of int range, as before.

The same problems appear in controladorDCA, ControladorBiFactorialDCA and ControladorDCADR, so they are being changed in step. Tests should cover these cases: cancel with a file highlighted imports nothing; "DATOS.XLSX" is accepted; a failed or malformed import leaves the button hidden; a blank row in the middle is skipped; an empty cell does not repeat the value above it; "0" and "-3" are rejected as counts while "1" passes.